DisburseFragment_MembersInjector and its sibling member injectors implement a project-local interface named getTableDataLg, whose name is unclear. They should implement Dagger's standard MembersInjector instead. Then the generated injectors line up with the interface Dagger-aware code expects, and the types in their public create signatures are readable to anyone working with them.

Today DisburseFragment_MembersInjector imports o.getTableDataLg, declares that it implements getTableDataLg<DisburseFragment>, and its static create factory returns getTableDataLg<DisburseFragment> while taking the eight providers. The class comment says it sets the three base-fragment fields, the soft token provider from BaseDisburseFragment and four fields of its own. The injection work is fine. The problem is only the contract it is typed against. Since the class is shaped like a Dagger members injector, the natural fix is to depend on dagger.MembersInjector directly rather than keep or rename the local interface. I am not adding an adapter between the two.

I swap the import, the implements clause and the create return type, and leave the constructor, fields and injectMembers alone. The same swap has to happen across the other injectors: AdConfirmationFragment, FastTrackFragment, ServicesFragment, SinglePasswordFragmenDialog, ABRViewModel (currently a raw type) and the injectors in package o. Any caller that stores a create result as getTableDataLg still needs a look. Whether getTableDataLg can then be deleted also needs a look. A compile check should pin that create returns a MembersInjector<DisburseFragment> whose injectMembers still sets all eight fields.